The splash screen's intro pages call and override oddly named methods such as d, t, e and f on Fragment, not the standard Fragment lifecycle and visibility methods. Page animations should start and stop correctly as the user swipes, relying on the real framework callbacks.

updateFragments(int index) marks exactly one page visible. Index 0 picks fragmentOne, index 1 picks fragmentTwo, and any other value falls to fragmentThree. It does this through d(boolean). The fragments declare d(boolean) with @Override and call super.d, but the Fragment base class probably has no method by that name. If so, the code likely fails to build against the support library. Even if it did build, the framework itself would never call into this visibility logic. The right fix is to call setUserVisibleHint from the activity. I do not want to keep d as a private helper, because the fragments already treat it as the framework hook.

The same renaming has to run through every fragment. That means onCreate, onActivityCreated, onResume, onPause, onDestroyView and onDestroy, plus getActivity and getUserVisibleHint. FragmentTwo and FragmentThree return early while viewCreated is false, so a hint sent before their views exist is dropped without calling super. A test should check that each index leaves only its page visible and that out-of-range indexes go to fragmentThree.